The company page opened from a stock link can't be swiped or pinched closed, and its close tip never appears because nothing provides the tip's controller. Leaving by Back should lead the next page to offer the swipe-to-close tip, and once dismissed it should stay dismissed across restarts.

The company page currently sets body.watchlist to null and registers the back handler directly on onBack, so no swipe-to-close state exists. I'm wrapping the page in the zoomable page, fed by a ForecastSource built without a place. That path reaches i60, which today is only a typealias for SuspendInvokeCoroutine. Its constructor gives back the coroutine object itself, not something the page can run as a keyed effect taking (scope, continuation). It is probably a compile failure as well as a runtime mismatch.

I could make SuspendInvokeCoroutine implement rf1 directly. But that changes a shared class whose other forms have their own callers, and those still need a look. So i60 becomes a small function with the same parameters. It builds the coroutine and returns an rf1 lambda that forwards to body.invoke(scope, continuation). The nullable completion passes through untouched. The page's source starts disabled and with no selection, so the refresh body should probably do nothing there. A test should open the page, tap Back, and check that the next page shows the close tip. Tapping the banner should dismiss it, and it should stay hidden on a later open.